Main screens that the bookmarks tests start are never closed when a test ends. They stay alive and keep observing the tabs, so later tests can be disturbed by screens left over from earlier ones. Each test should close every main screen it opened.

Some tests in this class open the main screen, probably through HistoryPickersTest.startMainScreen. That helper hands back the activity, not its controller, so the test has nothing to pause, stop or destroy. Those MainActivity instances then outlive the test and keep watching the tab table. The other screens' test classes have the same leak, so I want one shared fix instead of per-test cleanup. MainActivityTest now gets a registry of the screens that tests start and a static closeScreens method. startMainScreen will record its screen there.

In this class I only need an @After method that calls MainActivityTest.closeScreens(). It needs no import for MainActivityTest, probably because the two classes share a package, but org.junit.After has to be imported. closeScreens checks each screen's lifecycle state before moving it down, so a screen a test already finished or destroyed is not torn down twice. A test should check that no main screen is still resumed once a test has ended.